The onCreate code in the login and forgot-password screens uses awkward local variable names, such as presenterVal and names ending in TextNow, that obscure what they hold. Rename them to plain, descriptive names so the startup and input code reads clearly, with behaviour unchanged.

In LoginActivity.onCreate the presenter field is copied into a local called presenterVal. That local is null-checked with Intrinsics.throwUninitializedPropertyAccessException("presenter") and then started before setupViews runs on the intent's "email" extra. The suffix "Val" adds nothing. I am renaming the local to presenter, matching the field and the property name in the exception message. Shadowing the field is harmless here because every use goes through the local, and this.presenter is still named explicitly on the read. I am not dropping the local and reading the field twice. The single read followed by the null check is the existing pattern and keeps the check meaningful.

ForgotPasswordActivity gets the same rename in onCreate. In its setupViews, trimmedTextNow and resetPasswordTextNow both become emailInput, after the view id. These sit in separate scopes, so there is no clash. Each is a pure rename: no ordering, call or string changes, and the comments about starting the presenter before setupViews still hold. No new test is needed. Any tests confirming the presenter starts and prefilled emails reach the change callback should pass unchanged.